The groups command's debug messages each repeat the same hand-typed "GROUPS-DEBUGGER >>> " marker at the start. Because the marker is copied into every call, it can easily drift, for example through a typo or a later wording change that misses one message. That would make the debug output harder to filter and read. I want every groups debug message to carry one consistent marker that is defined in one place, while the text people see in the log stays the same.

Right now every `getPlugin().debug(...)` call in the groups command starts with the literal "GROUPS-DEBUGGER >>> " and then the message. This holds for the scoreboard-created message, the early-initialization failure in the `NullPointerException` catch, the "groups section does not exist" template notice and the "Now loading all groups" line in `initGroups`. Nothing is broken today. But the marker is typed out again and again, so changing it means editing every call and hoping none is missed. A single mistyped copy would also drop out of any log filter that looks for the marker.

I'll point these calls at a class-level `PREFIX` constant and concatenate the message text onto it. To keep the log output the same, `PREFIX` has to hold exactly "GROUPS-DEBUGGER >>> ", including the trailing space. I still need to check that it is declared in this class with that value, and add it if it isn't. Another option would be a small helper method that adds the prefix and calls `debug`. A constant is the lighter change, though, because the calls keep their current shape. The template notice already embeds a "§c" colour code right after the marker, and that still works, because the colour code stays inside the message string after the prefix.

I should search the whole class for any other debug call that still uses the literal marker, because a leftover copy would defeat the point. This includes the per-group loading messages further down in `initGroups`. The return string in the catch block is shown to the user, not a debug line, so it keeps its current wording. A test only needs to capture the debug output for one of these paths, such as group loading, and check that it still starts with "GROUPS-DEBUGGER >>> " followed by the same message text as before.